CipherUtil has a public method called encrypt that actually decrypts and then decompresses its input. Its own doc comment says so. Every caller that loads encrypted image files goes through this misnamed method, which makes those call sites read backwards and invites mistakes. The byte-returning decrypt helper should carry a name that says what it does. All existing callers, including the Robolectric shadow in the UnlockItemHelper tests, should keep working, with no change in behaviour.

Today `encrypt(byte[])` takes the first 16 bytes as the IV and the rest as ciphertext. It calls `Decryptor.decrypt` with the cipher key and returns `CommonUtils.uncompressToBytes` of the result, or null when the input or the decryption result is null. Its sibling `decrypt(byte[])` does the same but returns a String, and an empty one rather than null. Java can't overload on return type alone, and both take `byte[]`. So the byte variant can't simply become `decrypt`; I'll name it `decryptBytes`. In both methods the local `encrypted` actually holds decrypted bytes, so I'll rename it to `decrypted`. I'll also drop the pointless `result` temporary and return the uncompressed bytes directly. The fall-through path, the exception behaviour and input shorter than 16 bytes all stay as they are. The String variant's doc comment refers to the old name and needs updating.

This is a pure rename, so every caller has to move with it. SvgActivity, ShareActivity, ArtFragment and the two sites in UnlockItemHelper call it. The PlainCipher shadow in UnlockItemHelperTest needs attention: Robolectric matches `@Implementation` methods by name. If the shadow keeps `encrypt`, it silently stops intercepting and the tests hit the real cipher. A grep for other `CipherUtil.encrypt` uses is still worth doing. The existing shadowed tests should confirm the shadow is still applied.